The toast views do not compile against the current shared UI API. The toast status style's properties now have different names, isLongDuration is a function rather than a property, and the padding helper no longer takes the view as an argument. The long toast variant, like its sibling short and center variants, needs to be updated to that API so the module builds again. Appearance and behaviour must stay exactly as they are.

ToastLongView.show reads four values from style.status to set the toast's look: iconRes and iconTint for the icon, and fillColor and strokeColor for the background builder. It reads textColor for the message and the close icon. It also checks style.isLongDuration as a property to show ivClose and layerClose together, and it calls updateAllPadding(this, dipToPx(context, 12)). The status type now calls these values icon, tint, background and divider. isLongDuration is now a function. updateAllPadding is now called on the view itself and takes only the padding. I am renaming the four reads, adding the call parentheses to both isVisible checks, and dropping the explicit view argument. textColor keeps its name, so that read stays as it is. I am not adding local adapters or aliases to hide the rename. The short and center toasts are moving to the same renamed API, so all three toast variants end up with one spelling.

Nothing about behaviour should change. The close icon and its tap layer still share a single condition, so one never shows without the other. The shape still uses a 0.5 stroke width and an 8 corner radius. The padding is still set to 12dp on every show call, not added. A quick check is enough: a long-duration style should show both close views, a short one should hide both, and the root padding should stay at 12dp after repeated show calls.